The test for the subject rules and video pages builds a subject from the "g4" campaign banner, but it never checks that the banner's group text comes through. If that parsing breaks, the test still passes. It should pin the group content the fixture carries.

Today `rulesPageShowsTheCampaignsRuleAndVideoPageNeedsAnAddress` passes `bannerOf("g4")` straight into `SubjectBean.Companion.fromOriginalData`. After that it checks only the prize rule on the rules page and the video page's need for an address. The `TopicData` coming out of the banner helper is never checked, so a wrong or missing group content would go unnoticed. The checks on the subject's fields would still pass, and those are probably the only fields the pages read.

I'll keep the campaign in a local `TopicData` first. Then I'll assert that `campaign.getGroup().getContent()` equals "春天的花开了" before making the subject from that same object. This pins the input at its source without changing the rest of the test's flow. One thing still needs a look: whether the "g4" fixture really carries that text. If the group is null, the assertion fails with an exception instead of a clean mismatch, and that is acceptable in a test.